The internet artwork test checks the wrong things. It proves the user's choice was saved by looking at the web host's request log: that the search was sent for "Blue" and that "/img/Blue+2.png" was fetched. It also checks that the saved file is not empty. These checks are tied to the host's URLs and would pass even if the wrong picture were saved. The test should instead confirm from the saved file itself that the picture the user picked is the one stored.

Right now setUp writes three identical 8x8 PNGs, "Blue 1.png", "Blue 2.png" and "Red.png". The saved file cannot be told apart from the others, so the test falls back on web.requests. It asserts that the first request starts with "/search?" and ends with "q=Blue", that the saved file length is positive, and that the request list contains "/img/Blue+2.png". All of that depends on how the activity builds its query and image URLs. A fetched image is also not the same as a stored one. I'd rather the test observe the outcome than the traffic. The ArtistsTabTest is moving the same way: it now identifies Ann's picture by a known pixel colour instead of the request log.

I'll give each picture its own width, 8*(i+1) by 8: Blue 1 is 8 wide, Blue 2 is 16 and Red is 24. Then reading the saved path back with ImageIO and asserting a width of 16 proves that Blue 2, the tapped item, is what got written. Colour would also work, but width is simpler to set and read on TYPE_INT_RGB images. The existing checks stay: the grid shows exactly two items (the Blue ones, Red filtered out), RESULT_OK, and the preference keyed by songId equals the saved path. I'm dropping the query assertion too. The two-item grid already shows that the search matched "Blue", and the query's URL format isn't something the test should fix in place.